The networking layer's class names (HttpObserver, OnSuccessAndFaultListener, GsonUtils, RetrofitManager) say little about what each class does, and they are being renamed across the project. The top-up records view model still calls the networking layer through the old names, so it has to move to the renamed classes along with the other view models. Nothing should change for callers or for the screen. The same map goes out as the request body, and results and errors reach the same LiveData streams. The aim is one naming scheme across the codebase, not two.

Right now RecordsTopUpModel has two public entry points, getOrderList and getOrderListLoad. Each wraps an anonymous OnSuccessAndFaultListener in an HttpObserver and passes it to a shared getOrderList(hashMap, observer) overload. That overload turns the map into a RequestBody with GsonUtils.objToBody. It then gets the Observable from RetrofitManager.getInstance().getHttpApi().getOrderList and subscribes it with RetrofitManager's toSubscribe. The view model's behaviour is fine. The only problem is that it depends on names the networking package is giving up.

The renamed classes keep the same roles. CallbackObserver takes the place of HttpObserver, HttpCallback of OnSuccessAndFaultListener, HttpBodyUtils of GsonUtils, and HttpManager of RetrofitManager. So I swap the four imports, construct the new observer and callback types in both anonymous callbacks, and change the overload's parameter type to CallbackObserver<OrderListBean>. The callback overrides stay as they are, and the overload's body keeps its steps but calls HttpBodyUtils and HttpManager. I could instead keep thin deprecated classes under the old names and migrate slowly. That would leave two names for each class in the codebase, and the sibling view models (SubscribeModel, MyListModel, RecordsConsumptionModel) are moving in the same pass. A clean switch is simpler.

There are a few points to hold steady. The doc comment on the overload says the map goes through unchanged as the body, so I keep objToBody applied to hashMap directly. The comment on getOrderListLoad says a failure, whether from transport or from the body code, posts nothing to the load stream. I leave that callback's logic alone so the behaviour stays the same. The overload is public, so any outside caller that passes an HttpObserver will break. I still need to grep for such callers and update them. Once every view model has moved, the old classes can probably be deleted, but that deletion should wait until nothing references them.

Testing is mostly a compile check across the modules. Beyond that, a test with a mocked API should show that getOrderList sends the given map as the body. A successful response should reach coinListBeanLoadMutableLiveData on the load path, and the matching stream on the first-page path. A failure on the load path should post nothing to that stream.